The fake-app setup screen still calls the old status-bar and package-lookup helpers. Across the app those helpers have been renamed. This screen must build against the current names, so the status bar looks the same and the chosen avatar's app entry still loads as before.

This screen sets up its status bar with StatusBarUtil.initStatusBar(this, false). When the intent carries an "avatar" extra, it looks up the app entry with ClientPackageManager.getInstance().getEntry(avatarKey). The shared utilities now use setStatusBarMode and getByPackage. The sibling screens (the fake manager, the success screen, icon select and SetUp) are moving to those names, so this file would be the one that no longer compiles. I am renaming the two calls in place and passing the same arguments: the activity and false for the status bar, and avatarKey as the package key.

I don't want to add a local wrapper or keep the old method names as aliases. That would leave two vocabularies for one helper. The lookup still returns an AppInfo2 or null, and the later code should cope with null as it does now. I still need to check that nothing else in this file uses the old names. A test should confirm that opening the screen with an avatar extra fills in that package's entry.